Several problems show up around the contact invite feature. After I send invites from the home screen's invite form, the recipient and message fields are left disabled, so I cannot send another invite without leaving the screen. The contact picker opens phone and e-mail lookups for the chosen contacts and never closes them. When the contact list is rebuilt with a saved scroll position, for example after rotation or a process restart, it stays empty. And closing the home screen leaves the invite form's SMS-sent listener registered. All four should be fixed, and tests should cover them.

Start with the contact list. In `ContactsListActivity`, `onCreate` starts loader 1 only when `selectedItem` is zero. `selectedItem` is the position restored from saved state under "com.welvinor.android.contacts.SELECTED_ITEM". So a screen rebuilt with any non-zero saved position never starts its loader, and the list never fills. The saved value also looks wrong. `onSaveInstanceState` stores `listView.getCheckedItemPosition()` whenever the query is non-empty. Rows here are picked with per-row checkboxes, so the list probably has no single-choice mode, and that call doesn't describe where the user was. What the user would expect back is the scroll position.

The smallest coherent fix is to always call `initLoader` and apply the restored position once the loader's first cursor arrives. I'd rather do that than skip the load and rely on some other path: the list is empty until the cursor comes, so positioning only makes sense then. Saving `getFirstVisiblePosition()` instead of the checked position goes with it. One edge case needs care: the restored position can be larger than the number of rows the new cursor brings back. Setting the selection must tolerate that. I still need to check how `onLoadFinished` applies the position.

In the routine that gathers the selected contacts, each chosen contact gets a phone query and an e-mail query. Both cursors are walked to the end and then dropped without being closed. I'll close `phones` after its loop and `emails` after its loop. A try/finally would also cover an exception mid-loop. The loops only read columns and add items, though, so a plain close after each is enough here.

On the invite form, the existing test asserts that the recipients field is disabled after the invite button is clicked. That pins down the behaviour I want gone. After sending, both the recipients field and the message field should be enabled again. The invite form also registers a receiver for the sent-SMS broadcast, and destroying the home screen leaves it registered. `InviteFragment` needs to unregister it when its view or the fragment is torn down. I need to check which lifecycle callback pairs with where it registers now, so the receiver isn't unregistered twice or left behind.

For the tests, the invite test should flip to `assertTrue` on both fields. The selection test gives the fake contacts provider a static list of the detail cursors it hands out. The list is cleared just before OK is clicked; afterwards the test expects exactly two cursors, both closed. With Anna toggled off, only Carl remains, which means one phone query and one e-mail query.

A new test builds the list through an `ActivityController` and waits for three rows. It then types "bel" and recreates the screen. After that it should see two rows with the empty view `INVISIBLE`. It also builds a fresh screen from a Bundle that holds the query "bel" and position 2, and waits for its adapter to reach three rows. Before the fix that could never happen, because the loader never starts. A last test opens the invite form from the side navigation and counts receivers for the sent-SMS action on the application: one while the form is open, zero after the controller is paused, stopped and destroyed. The unused `assertFalse` import goes, and `Bundle`, `ActivityController` and `InviteFragment` come in.